ChatLayer's binder declares its `bind` result and import with a reactive type named `x`, whose meaning is unclear. The companion ChatLayer binder now returns `Observable<InjectResult>`. This binder should match that, so both binders return the same readable type and the code reads clearly and compiles consistently against `TargetBinder`.

Today `bind` imports `io.reactivex.x` and returns `x<InjectResult>`. The early-return path casts the `ipChange.ipc$dispatch` result to `x`. Nothing in this file explains `x`. The other ChatLayer binder is moving from `y` to `Observable`, so the two binders would disagree about what `TargetBinder<ChatLayer>.bind` returns. Whether `TargetBinder` itself already declares `Observable` still needs a look. If it does, that alone forces this file to follow.

I keep the change to the type: the import, the return type and the cast all become `Observable`. I leave the dispatch descriptor string with `Lio/reactivex/x;` as it is. It is probably a lookup key that has to match whatever registers the patch, and changing it could break dispatch. The behaviour below, where `obj` is cast to `OpenContext`, stays the same. A test should check that `bind` still compiles against `TargetBinder` and returns an `Observable`. It should also check that the field is written only when the mapping runs.